Our Robolectric tests that drive the app through MainActivity each carry their own copy of the same setup and user actions. Each copy installs a speech recognizer, fakes a Wi‑Fi connection, builds the launcher intent, idles the main looper, waits on a condition, finds a view by text or content description, clicks it, and opens the header menu. The copies have already drifted apart, for example in how the keystore stand‑in is registered. We want one shared, readable set of user and device steps that the test classes use, so a fix or tweak lands everywhere at once. Test behaviour should not change.

ScreenLifecycleTest currently builds its whole fake device inside device(). It registers a ComponentName for a speech recognizer with an intent filter for RecognitionService.SERVICE_INTERFACE. It creates NetworkCapabilities through ShadowNetworkCapabilities with Wi‑Fi transport and the internet capability, and sets them on the active network. It also keeps private helpers: idle() over the main looper, await(BooleanSupplier) that polls up to 500 times with a 10 ms sleep, a recursive find() that matches on visible text or content description, click(), which climbs to the nearest clickable parent, and openMenu(), which clicks the last child of the header row that holds the subtitle. BubbleTest and VoiceTranslationTest hold nearly the same code.

The cause is plain duplication. It already shows drift. VoiceTranslationTest calls Security.addProvider unconditionally, while BubbleTest first checks whether "AndroidKeyStore" is already registered. VoiceTranslationTest also has its own parameterised network(int), while the other two hardcode Wi‑Fi.

I will create a package-private final class, UserSteps, with static methods and a private constructor. Every test class takes it in through a static import. That keeps call sites like idle(), click(screen(), …) and find(…) reading exactly as they do now, so the test bodies barely change. I considered a shared abstract base test class, but it would tie @Before and @After ordering and field state together across classes that set up differently. BubbleTest also drives a ServiceController and more than one screen. Static helpers with no state avoid that. The trade-off is that anything needing the activity must receive it as an argument. So openMenu takes the activity and finds the header through activity.getString(R.string.wvt_header_subtitle), in place of the private screen(). Whether it still finds the header from the activity's content view is something I still need to check.

The helpers must not rely on the test's app field. They can fetch the application through RuntimeEnvironment.getApplication() and the looper through ShadowLooper or Shadows. network(int transport) moves over in its parameterised form, and this file calls it with NetworkCapabilities.TRANSPORT_WIFI. installKeyStore() should keep the guarded form, so that being called from more than one class in one JVM does not register the provider twice. recognizerInstalled() keeps the same component name and intent filter. launcher() returns the ACTION_MAIN intent with the LAUNCHER category and the class name set. start() in this file still builds the controller and still calls setup() or setup(saved), then visible(), then idle(). screen(), shows() and settle() stay local to this test.

Edge cases worth keeping: find() must still skip views that are not shown. click() must still assert that the view exists before it walks up parents, so a missing label fails with "no view …" and not a NullPointerException. await() must keep the "timed out" assertion message and its bound.

After the move this file no longer needs the imports for ComponentName, Context, Intent, ConnectivityManager, IntentFilter, RecognitionService, ViewGroup, TextView, BooleanSupplier or ShadowNetworkCapabilities. Looper and View probably remain in use by the code that stays, so I will only remove imports that are clearly dead. BubbleTest and VoiceTranslationTest need the same treatment, and each may keep whatever only it uses.

No new test is needed. The existing tests are the check. privacyAndAboutShowsTheNoticesAsset and menuOpensTheDrawerAndOverlayOrBackCloseIt should pass unchanged using openMenu(activity), and the other two classes should pass as before. That confirms the shared steps behave the same as each private copy did.